The task-runner class that handles focus-and-keyboard taps, the drawer scrim close, dialog dismissal and HTTP/2 settings updates refers to its types through short aliases such as t31, gl0, vs0, qe2, ne2, tm3 and ke1. Nothing in those names says what they are, so a reader has to go to another file to learn that one is a focus requester and another is an HTTP/2 settings object. The code should name the real library types directly, with the aliases gone, so it reads on its own. Behaviour must not change.

In TaskRunnable, invoke and the dispatch branches cast their untyped target and argument fields to types spelled as short aliases. Kind 0 casts to f44 and t31, calls scope.a() when result.b() is false, and otherwise calls b() on result.c as gl0 when flag is false. The drawer branch checks block.a.d against vs0.Closed before launching es0. Kind 3 casts to qe2 and ne2 and calls e. The else branch casts to yd1 and tm3, builds a merged tm3 from the set bits of slots 0 to 9, keeps an Array<ke1>?, and writes result.r as tm3 through sink.s.P. The constructor for kind 5 also takes a tm3.

Each alias just renames a real type: FocusRequester, SoftwareKeyboardController, DrawerValue, DialogNavigator, NavBackStackEntry, okhttp's Settings and Http2Stream. The extension functions these branches call (FocusRequester.a, SoftwareKeyboardController.b, DialogNavigator.e, Settings.a and b, Http2Stream.f) are already declared on the real receiver types, not on the aliases. So spelling the real types here changes no call resolution. The aliases only add a layer of lookup, and the comments in kind 0 repeat it by naming gl0.b().

I could give the aliases readable names instead, but that would keep a second vocabulary for types that already have good names. The shared declarations file is also dropping other aliases, such as LocalConsumer, ResolvedPosition, EditValue and SemanticsConfig, in favour of the real types. Doing the same here keeps the codebase consistent. I will add explicit imports for the seven types and replace every cast, the constructor parameter, the merged settings construction, the Array element type, and the comments in kind 0 and the drawer branch that name the old aliases.

Some edge cases need care. Casts to nullable types have to stay nullable: result.c is cast to SoftwareKeyboardController? with a safe call, and streams stays Array<Http2Stream>?. Settings() must still be the no-argument constructor that the merged settings used before, so the merge order is unchanged: old values first, then incoming ones, so incoming wins. The lock order, P then s, and the IOException path to sink.s.g are untouched. The opaque names f44, us0, yd1, z83, es0 and l14 are not aliases of library types, so they stay for now. Kind 3's locals, useCase and quizTypeId, read oddly against DialogNavigator and NavBackStackEntry. I am leaving them as they are; they probably deserve a separate look.

Anything else that still names t31, gl0, vs0, qe2, ne2, tm3 or ke1 has to switch too once the typealiases go. That means callers of the kind-5 constructor, and whatever produces yd1 or consumes these casts. The same holds for DispatchLambda and the other files losing aliases like NavRouter, NavEntry and SubcomposeScope. I should search the project for each removed alias name, because a leftover reference fails to compile rather than misbehaving.

Because the types are identical, the main check is that the project compiles with the aliases removed. A test should still pin behaviour. For kind 0, when b() is false, requestFocus runs regardless of flag, and show runs only when b() is true and flag is false. The drawer branch launches only when the check on DrawerValue.Closed returns true. Kind 3 pops the given entry from the dialog navigator. The settings merge keeps the old value for a slot only the old settings set and takes the incoming value when both set it.